The profile form's first-name and last-name fields are never checked, so anything typed is accepted and the error indicators never show. Names should be validated like e-mail and password are: letters only, with words joined by a single space, apostrophe or hyphen.

In the validation module, FieldType knows only EMAIL and PASSWORD, and ValidationRule holds only the e-mail and password rules. The edit-profile view model keeps first- and last-name error flags, but nothing can decide whether a name is valid. I'll add a NAME field type and a single NAME_FORMAT rule. The rule matches the regex \p{L}+([ '-]\p{L}+)* across the whole string. That accepts any Unicode letter, so accented names pass. It rejects digits, leading or trailing separators, and doubled spaces or hyphens. The empty string also fails, so the view model has to treat an empty field as "no error shown" rather than "invalid".

I'll keep it as one rule instead of several per-character rules, because a name has no partial requirements worth reporting separately. The view model probably calls it through ValidationUseCase with FieldType.NAME, and I still need to check that the use case handles the new type. Any exhaustive when over FieldType will also need a NAME branch. Tests should pin down "Jean-Luc", "O'Neil", "Anne Marie" and "Zoë" as valid, and "", " Ann", "Ann  Lee", "Ann-", "R2D2" as invalid.